Bottom-sheet dialogs built on YmBaseBottomSheetDialogFragment get at the sheet's BottomSheetBehavior in several inconsistent ways. Some use `BottomSheetExtensions.getBehavior`, some an unclearly named `a_2.a`, some a `getBottomSheetBehavior` function, some a `behavior` property. Every dialog should reach the behavior the same readable way when it sets the peek height, so the code is easier to read and maintain.

In this dialog, onViewCreated calls attachListener with an `onSlide` lambda and an `onClose` lambda. The first lambda computes a peek height: the screen height minus the status bar, capped at 70% (`availableHeight * 0.7`) and applied to `view.measuredHeight`. It then sets that height through `BottomSheetExtensions.getBehavior(this)`. The sibling dialogs reach the same behavior by several different routes, with some sharing one. I am moving every caller to one `bottomSheetBehavior` extension property on the fragment, imported from the dialog package, and dropping the helper import here. Where screen height is measured, the status bar calls also settle on `getStatusBarHeight`. The attachListener parameter this dialog passes by name looks like it is now `listener` rather than `onSlide`, so I rename the named argument too. Positional callers such as EmailAdditionalRequestDialog are unaffected.

The height math, the 70% cap and the `onClose` handler stay exactly as they are. Only the way the behavior is fetched and the name of the listener argument change. Any remaining callers of the old helpers in files I haven't touched yet still need a look before the old names go away. A test should pin down that the peek height still equals the measured height capped at 70% of the height below the status bar.